The welcome dialog's button listener is shared across every dialog instance, so whichever caller set it last receives clicks from all of them. When the framework recreates the dialog on its own, for example after rotation, it silently reuses some stale listener. Pressing BACK also reports a cancel twice, once on key down and once on key up. Each dialog should report only to its own listener, should recover one sensibly after recreation, and should report BACK exactly once.

Right now mListener is static, so every WelcomeDialogFragment shares one listener. newInstance and setOnClickListener both overwrite it. A second dialog therefore steals callbacks from the first, and a fragment the framework rebuilds without newInstance just inherits whatever was set last. That static field also probably keeps an old activity reachable after it is gone. I want the field to be per-instance. Keeping it static to survive recreation would keep the cross-talk and the stale reference.

Making the field per-instance means a recreated fragment starts with it null. To cover that, I override onAttach(Context). If no listener has been set yet and the context implements OnButtonClickListener, I use the host activity. I keep the null check so a listener passed through newInstance or setOnClickListener before attach is not replaced. If the host does not implement the interface, mListener stays null. Every call site, including the BACK handler, would then throw. Callers that show this dialog from a non-implementing host still need a look, or a null guard.

The key listener fires for both ACTION_DOWN and ACTION_UP, and today onCancelClick runs on each, so it reports twice. I report only on ACTION_UP but still return true for every BACK event, so the dialog never cancels itself on BACK. A test should check that one BACK press gives exactly one onCancelClick. It should also check that two dialogs with different listeners each report to their own, and that a fragment attached to an implementing activity with no listener set falls back to that activity.